The J-to-P remote tests expect every Pronto burst word to be multiplied by 26 on API 21+. For codes whose carrier period is far from 26 µs, such as word1 0x48 (57571 Hz) and 0x7F (32638 Hz), that gives durations that are wrong in real time. The tests should expect the true microsecond lengths for those carriers, so a correct transmission passes and a wrong one fails.

Right now the parameterised check in RemotesJtoPTest builds the expected bursts as k.words[i] * 26 for every key, whatever its carrier. That fixed factor is only close for carriers near 38 kHz. At 0x48 the real period is 0x48 * 0.241246 µs, about 17.4, and at 0x7F it is about 30.6. The same problem appears in the R-to-S, A-to-C and D-to-I tests, where Blaupunkt's and Grundig's 0x88 expectations also move to the period-scaled values 492, 2494, 492, 492.

So the per-carrier factor belongs in one place, a period(carrier) helper in IrRemoteTestBase. It returns 26 by default, so the expectations for ordinary carriers stay as they are. For 0x04 (1036286 Hz) it returns 1, because those burst words are sent as they stand. Here I only replace the multiplication with (int) Math.round(k.words[i] * period(k.carrier)). Rounding matters because the products are not whole numbers. I also update the class comment to name 0x48 and 0x7F. The rest of the check stays: two transmissions for tab pages and one for one-screen remotes, plus the carrier and the leading bursts passed to assertSent.